The PDF preview activity talks to the pdfviewpager library through short, unclear names: a.d_2, b.a.a_2, c.b_2, and methods like a() and b(). Nobody reading the activity can tell what each one does or which library contract it meets. It should use the library's readable adapter, download-listener and file-name helper types. The activity must keep working exactly as it does now: open a saved copy when its path is stored, and otherwise download from the "url" extra.

Today PdfPreviewActivity implements a_2 to get download callbacks. In onSuccess it hides the progress bar and builds a d_2 adapter from b_2.b(url). It sets that adapter on the RemotePDFViewPager, then updates the layout and adds the page-size listener. In teardown it calls adapter.a() when an adapter exists. From how they are used, these names stand for the download listener, the pager adapter, a helper that pulls a file name out of a URL, and the adapter's release method. None of that can be read from the names themselves. I am switching the activity to the library's descriptive equivalents: DownloadFile.Listener, PDFPagerAdapter, FileUtil.extractFileNameFromURL and PDFPagerAdapter.close(). The only other option is to leave the calls alone and add comments, but that keeps the unreadable names, so it is worse.

The null check in teardown stays as it is. The adapter is still created only when a download succeeds, so a pager opened from a saved file has nothing to close. The other listener callbacks keep their signatures. I still need to confirm that the library version in the build files exposes these names, which probably means a dependency change, and that any other uses of the old names in the project are updated too. A test should check three things: a successful download installs a PDFPagerAdapter built from the file name taken from the URL, close() runs on teardown only when an adapter exists, and opening from a saved path creates no adapter.